Several wallet flows misbehave. Typing only "." as an amount on the top-up or withdrawal screens leaves them in a bad state. The local balance goes up after Alipay or WeChat reports success even when the server has not credited anything. The loading dialog stays open forever when a top-up or withdrawal request fails. Loading the next page of balance records should add it below the rows already read without moving the list. Withdrawals are handled on Thursdays, and the screen should say so. These flows move real money, so the wallet tests need to pin each behaviour down.

The app fixes are going into the activities themselves. MoneyToActivity's text watcher and setButton now treat "." like an empty field. Neither the Alipay result handler nor WXPayEntryActivity.moneyToWxOK adds to the local balance any more; the credit waits for the server's confirmation in moneyPayOK. AddMoneyActivity dismisses loadingDialog in both onFailure callbacks. The balance-payment deduction in addMoney moves into onSuccess and only runs when firstIsTwo accepts the status. WXPayEntryActivity's errCode now starts at ERRCODE_NO, so opening it without an answer reads as unpaid. WalletTest has to cover all of this, or it will drift back.

For top-up, I extend the existing J14 test. After the 100000 cap check, I set the amount to "." and assert tv_btn_moneyTo is not clickable, which is exactly what setButton now decides. Then comes the key money check. The server has no payment record for the WeChat ERR_OK answer, so after the "未查到到账的支付记录，充值失败" toast the user's money must still equal the starting money, within 0.001. This assertion fails against the old moneyToWxOK, which added getMoneyToMOney straight away.

On the withdrawal screen I type "." into etv_money_tomoney before clearing it, so the watcher meets that input and must not throw. The weekday expectation changes from TUESDAY to THURSDAY, and the comment with it. The withdrawal activity probably needs the same Thursday change; I still have to look at how ToMoneyActivity decides clickability. Otherwise this assertion fails on those two days.

The balance history needs a paging check. I add withdrawOne, which posts a CashApplyClientEntity (payway 2, one yuan, an example Alipay account) the way ToMoneyActivity does and idles until onFinish. Ten calls give more than one page. Then MyBalanceMoreActivity should show 10 rows. I also add a small layout helper: it scrolls to row 9, measures and lays out the list at 480×200 and records the first visible position, which must be above 0. After the next page loads (count above 10), I lay out again without scrolling, and the first visible position must be at least what it was. That means the new rows went below the old ones and the list did not jump to the top. I probably need to confirm that the records screen appends pages rather than replacing them.

The failure path gets its own test. I log in as RICH and bind a ServerSocket to port 0 to grab a free port, then close it so nothing listens there. I point http.proxyPort and https.proxyPort at that port, and every request fails with a connection error. On AddMoneyActivity I tap WeChat, then Alipay, press tv_addMoney each time and settle, and BaseActivity.loadingDialog must not be showing. Then I do the same on ToMoneyActivity with an account and an amount of 1. This assumes the withdrawal request's failure callback also dismisses the dialog, which I still need to check. The finally block restores the original proxy port. One edge case: if the property was unset, setProperty with null throws, so I should check that the test setup always defines it.

Last, weChatAnswers loses its private modifier. OrderTest can then deliver a real ERR_OK PayResp after asserting that a bare WXPayEntryActivity shows "支付失败", which the new ERRCODE_NO default produces.